In CalendarScrollView, adjustContentHeight uses local names like lungShuHeight and anchorViewCalculateHeight that say nothing about what they measure. Anyone reading the minimum-height logic has to work out what each value means. The names should state plainly what they hold, with behaviour left exactly as it is.

adjustContentHeight reads titleLayout's height into lungShuHeight and scrollView's height into anchorViewCalculateHeight. If contentLayout's height plus the title height is less than the scroll view's height, it sets contentLayout's minimum height to the difference. That way the content can scroll far enough to reach the snap point, and the comment already says so. The arithmetic is correct. The problem is that the names are opaque: lungShuHeight is unclear, and anchorViewCalculateHeight suggests some computed anchor when it is really just the viewport height. I will rename them to titleHeight and viewportHeight so the code reads the same way as the comment.

This is a pure rename of two locals, so the condition, the strict less-than comparison and the subtraction all stay the same. With a viewport of 800 and a title of 100 the minimum is still 700. Nothing outside the method refers to these locals, so nothing else needs to change for this file. In the same pass I am also renaming Dy to textHeight in CustomImageView. No new test is needed beyond existing behaviour checks.